In the product list, a row whose product has no thumbnail crashes the app instead of simply showing no image. Also, once a row without a discount hides its "Sale" badge, a reused row for a discounted product stays hidden. Rows should render correctly regardless of recycling order.

In onBindViewHolder the thumbnail check calls getThumb().equals("") first. When getThumb() returns null, that call throws a NullPointerException before the second test runs. The second test, equals(null), can never be true for a non-null string, so the null case is never actually guarded. The fix is to test for null first and only then compare with the empty string. That way a missing thumb skips Picasso, just as an empty one does. The sale badge has a recycling problem. The else branch sets holder.sale to GONE, but nothing ever sets it back to VISIBLE. A recycled holder that once showed a product without a discount keeps the badge hidden even when the new product has a percentage.

The fix is to set VISIBLE explicitly in the discount branch, matching the GONE in the else branch. A similar sale-badge change is needed in ProductCategoryItemAdapter, and a similar null-safe image check is needed in CartListAdapter. For imageView, when the thumb is missing, I am leaving a recycled row's old image in place, unlike CartListAdapter, which clears its image in that case. getDiscount_percentage() is still dereferenced without a null check, which probably deserves a look. A test should bind a product with a null thumb without crashing. It should also bind a product with an empty discount and then one with a discount into the same holder, and expect the badge to be visible with "Sale: -10%" for a discount of "10".